When starting ACDL for a BPA returns a nonzero code, or copying code from the T side to the P side fails, the failure is traced but the update carries on as if it succeeded. Also, if the reboot-done notification arrives before the primary wait starts, the update stalls for the full timeout. Failures should stop the update with their error codes, and an early reboot should not cause a needless wait.

Right now, when startACDL returns something other than sc0, the code reads ErrorData and builds a PIUpdateException with code -1771, then discards it in an unused logEx local. The PIHscClientException handler in processACDL does the same with -1764, so we fall through to the exit trace. Those errors never reach the caller. The fix is to throw each exception instead of dropping it, keeping the codes and messages as they are. Some related places drop the exception the same way. The -1771 throw sits inside a try with a catch (Exception e), so I need to check what that handler does and make sure the error is passed on rather than swallowed again. I also need to check that processACDL can throw PIUpdateException. A test should force a nonzero return code and a PIHscClientException and expect -1771 and -1764.

In the reboot path, we set waitingOnPrimary and clear primaryDisconnected, then wait unconditionally on rebootLock for maxWaitTime * 60000 ms. If the reboot-done event was already delivered, its notify is lost and we sit through the whole timeout. Checking rebootDone first and waiting only when it is false fixes this, and the later handling for "no reboot done" stays as it is. A test should set rebootDone before this point and confirm the code returns without waiting.